Turning a site URL into its base URL always gives https and drops any port, so a site on plain http or a non-default port (such as a local or test server) ends up pointing at the wrong origin. The base URL should keep the URL's own scheme and port.

Today `toHttpsBaseUrl` parses the string, adding "https://" when it has no "://". It keeps only the host and always returns "https://" plus that host. The scheme the caller gave is thrown away, and so is the port, so "http://host:8080/x" becomes "https://host". That origin is wrong for anything not served on default https. I'll keep the function name and signature so callers such as the new search results screen need no changes. I'll rebuild the result from `uri.scheme`, the host and, when `uri.port` is not -1, ":port". I'll update the KDoc so it says this rather than "https".

Some edge cases need to hold. Input without a scheme still gets https, since that prefix is added before parsing. Null, blank or host-less input still returns "". An explicit default port such as ":443" is kept as written. A test should check "http://host:8080/path" gives "http://host:8080", "example.com" gives "https://example.com", plain https URLs are unchanged, and null or blank gives "".